Every presenter in the project extends a base class named BasePresenter2, and the "2" suffix means nothing to readers. The wanted outcome is for all presenters, in Java and Kotlin alike, to extend a plainly named BasePresenter, with behaviour unchanged.

Presenters across the editor, photo-pick, camera and home screens, along with EditorPresenters and FragmentLifecycleHelper in the unnamed package, all subclass BasePresenter2. EditorSubtitlePopViewPresenter imports it and extends it. PhotoPickActivity even declares a field of that type. The suffix probably suggests a second, parallel base class that may not exist, so the name misleads anyone who reads the code. This is only a rename. The base class itself has to become BasePresenter in the unnamed package. Every import, supertype and declared type has to follow it, in both Java and Kotlin files.

I'm renaming the class rather than adding a typealias or a subclass named BasePresenter. A subclass would leave two names for one concept. A typealias cannot be used from Java callers like this one. Some Kotlin files sit in the same unnamed package and use the class without an import, so I still need to look at those. Reflection, ProGuard rules or string references to the old name also still need checking. A test only needs to confirm that the build compiles and that presenter lifecycle calls such as onArgumentsBound still run.